The delivery-times screen and slot reservations have no end-to-end test coverage. Nothing checks that the right store's slots and prices appear for the saved address, that the bonus-card box changes the price, or that pickup lists its own store and slots. Nothing checks that a reserved slot survives an app restart, shows in the shopping list, is used by checkout, and can be renewed and cancelled. The messages for an address the geocoder can't place, or one no store delivers to, are also unchecked. Also, when a slot is already reserved, the screen's scroll position is estimated one row off for some days.

The checkout job tests already drive a signed-in user through the shopping list and checkout pager using helpers like signIn, fillList, tapShown, waitFor and assertShows. Delivery times opened from the menu is a separate entry point with its own states, and none of them are pinned. I want three tests, one for each behaviour. The first covers the slot list for the saved address: Old Town is the store whose area the geocoder places the address in, and it shows home delivery, pickup, the bonus-card box, "The day after tomorrow", slots such as "k 08 - 10" and "k 20 - 22", and the price 3,90€. Ticking the bonus card must show 1,90€, and 3,90€ must disappear. Switching to Pickup must show Corner Market City Centre with its own slots and 0,90€.

The second test walks the whole reservation lifecycle. I tap "k 16 - 18", confirm, and check that the fake backend holds exactly one reservation with delivery slot id 216. Then I relaunch the app, so the test shows the reservation is read back rather than kept in memory. The shopping-list header starting with "Slot reserved until" must contain 16:00–18:00 (en dash). Going through checkout with Old Town as the store must bring the summary to 16:00-18:00 (plain hyphen), because the two places format the range differently. To test renewal, I set the stored expiration_time to a year-2000 value after saving the old one. After Renew, the new value must compare at least as late as the saved one. Cancel must leave the reservations empty.

The third test covers the failure messages. It changes the saved address in place. Atlantis with zip 99999 must produce "Add a delivery address to see delivery times". River Road 5, Tartu, 50103 must produce "No delivery to your address". The screen probably loads its data when it opens, so between the two checks I go to the shopping list and back instead of expecting a live refresh.

With a reservation present, SelectDeliverySlotFragment estimates which row to scroll to. At each date change it increments stringCounterPerDate and then adds stringCounterPerDate / 4 to rowCounter, along with the bump. That counts one slot too many when dividing, so for some slot counts a day gets one extra row. I'll divide (stringCounterPerDate - 1) by 4 and correct the worked example in the comment to 5/4. In that example both versions give 3, so it is only the wording that needs fixing. The reservation test exercises this path, but only the row being reached, not the exact scroll offset.